The HTML-rendering composable reads the URI handler through a project-local `CompositionLocals` holder. The codebase is moving to the standard Compose UI composition locals. Here the URI handler should come from the framework's local, so that link taps open through the same handler Compose provides, and this file stops depending on the custom holder.

Right now the composable in AppUtils5 turns the HTML into processed markup, replacing `<gap/>` markers with `<p>&nbsp;</p>` and dropping a trailing gap. It then consumes `CompositionLocals.s` and casts the result to `UriHandler` before building the `TextLinkStyles`. The field name `s` is unclear and says nothing about what it holds. The related files are switching density, layout-direction and font-family-resolver reads to the `androidx.compose.ui.platform.CompositionLocalsKt` getters, so this read should follow the same pattern. That ties it to whatever UriHandler the framework provides at composition time.

I'll replace only the consumed key with `getLocalUriHandler()` and keep the cast and everything after it as is. I won't add a new alias on the custom holder, because that would keep the indirection we are trying to remove. Other readers of `CompositionLocals.s` still need a look before that holder can go. A test should check that a link tap calls the `UriHandler` supplied through the framework local.